Across the activities, the helper that builds each screen's presenter is called getDialog (or a `dialog` property). It has nothing to do with dialogs, so anyone reading createPresenter is misled. A few comments in PublishActivity are also wrong: they say the hint placeholder is swapped for a phone number, when it is actually the configured app name. The naming and comments should describe what the code really does, so the presenter wiring is easy to follow.

In PublishActivity, createPresenter calls getDialog(), which just constructs a PublishContract.PublishPresenter bound to this view and returns it. createPresenter then casts the result to BasePresenter. The name getDialog probably misleads readers, especially since this activity really does show a dialog through DialogLauncher. I'll rename it to newPresenter, which says that each call builds a fresh presenter. I'll also update the comment in createPresenter that refers to it. The hint comments in initView and in the dialog's onConfirm talk about a phone number, but the code replaces "【达中APP】" with AppConfig.instance.appName, so those become "app name".

The same misnamed helper appears in many sibling activities, so I'm renaming it everywhere rather than just here. Where the declared type already fits, the redundant cast in createPresenter can go. In ContributeActivity and ProblemActivity, a Nothing? result already satisfies BasePresenter?. In the Contest, Feedback, Customer and ContentDetail presenters, the casts probably drop for the same reason, though their types still need a look. The property form `dialog` in the Wallet2, Seniority and Seniority2 activities becomes `newPresenter`. In PublishActivity I'm keeping the cast as it is, since the helper returns a nullable type and the cast to non-null BasePresenter is what the existing comment describes.

The helpers are protected, so any subclass that overrides or calls getDialog needs to be checked. There's no behaviour change to test beyond making sure each screen still gets the same presenter, or none, from createPresenter.